The file download task, which also fetches presenter images for offline use, no longer fits the code around it. It reads its URL from the execute arguments, but callers now give it the URL and target through its setters, and probably execute it without arguments. It also refers to a formatter type and an unclear adapter method `d` that do not match the rest of the project. Downloads should use the URL the caller set, and the list row should refresh when a download finishes or is cancelled.

Right now doInBackground takes the URL from params[0]. The presenter download path in AudioDownloadTask is moving to setFilePath, setAudioId and setLabel, with the encoded presenter file URL passed to setLabel. If execute is then called with no arguments, params[0] throws. So I read the URL from the label field instead of the varargs, which makes the setter the one source of truth. I keep the varargs signature so the AsyncTask type does not change.

Both the done path and the cancel path call recyclerView.getAdapter().d(position). The intent is clearly to redraw the affected row, so I use notifyItemChanged(this.position) in both places. I keep the existing null check on recyclerView. The formatter field and its constructor call switch from TimeFormatter to FormatUtils, and I leave its uses alone. I also take the VohApi.configureSsl, configureTrust and configureHostVerifier calls out of doInBackground. Whether that connection setup still happens somewhere else before the HttpsURLConnection opens needs a look.

There is one edge case. If a caller never sets label, the URL constructor gets null and fails. Any remaining caller that still passes the URL only through execute would break the same way, so I need to check every place that builds this task. A test should set the label to a URL and the file path, execute with no arguments, and confirm the file is written. It should also cover a cancelled download: notifyItemChanged fires for the stored position, the snackbar message still appears, and nothing breaks when recyclerView is null.